In the NFT collections tab, paging results are merged by the tab's row mapper itself, while the app's shared converter holder is expected to own the collections tab's page merge. This leaves two places that could define how pages combine. The view model's item mapper should be that shared holder. The tab mapper should keep only the mapping of collection rows and the total row. Behaviour must stay exactly as it is: hidden ids accumulate across pages, a single loader row ends the list while more collections remain, and a refresh replaces the old rows.

Today `NftCollectionsTabViewModel` declares `itemMapper` as an `NftTabMapper`. Its application constructor builds two separate `NftTabMapper` instances from a `LabelProvider`. When a page loads, the view model first advances `offset` by 20 and then calls `itemMapper.mergePage`. `mergePage` adds every collection flagged `isHidden` to the hidden set and maps each collection through the private `collection`. It appends a `LoadingItem` when the new rows are non-empty and the offset is below `response.total.collectionCount`. On refresh it clears the old list. Otherwise it drops a trailing `LoadingItem` from the old list. It returns the mapped total plus the combined rows.

I want the merge to live in the holder class, as kind 7, with the `NftTabMapper` passed as both `first` and `second`. In the view model's constructor I build the mapper once and hand the same instance in both slots with `let`. The item mapper's type and call site change to `mergeResponseItems`, with the same argument order. The holder calls `collection` on its `first`, so `collection` has to become public. `mapCollectionsPage` stays on the tab mapper but delegates to a holder, calling it as a refresh on an empty list. Wrapping the holder around the mapper is simpler than keeping `mergePage` and forwarding to it. Keeping both would recreate the duplication I am trying to remove.

The holder casts `first` to `NftTabMapper`. A holder built with other arguments would fail at that cast, so the constructor wiring matters. The refresh path mutates the list passed in, which is `loadedItems` in the view model. That should stay the same. I still need to check for any other callers of `mergePage`.

Tests should cover these cases:
- An offset of 20 with 50 collections adds exactly one loader.
- There is no loader when the page is empty or the offset has reached the count.
- A non-refresh merge removes the previous trailing loader.
- A refresh discards the old rows.
- Hidden ids persist across pages.
- `mapCollectionsPage` matches a refresh merge.